In full (non-compact) mode, topic update rows lose their expanded state when they are rebound, for example after scrolling or refreshing. They fall back to the layout's default, with the arrow and description out of sync. Rows should always reflect whether the item is expanded.

Right now the bind method handles full mode only partly. It hides the icon, shows the image and sets a click listener that calls toggleExpanded. It never sets the description group's visibility or the arrow's rotation, so a recycled holder keeps whatever the layout or a previous item left behind. The item probably already tracks an expanded flag that toggleExpanded flips. The bind just doesn't read it back.

I'll drive the view from that flag on every bind. The group is VISIBLE or GONE and the image rotation is 180f or 0f, so a holder reused from an expanded item can't leak its state. The alternative is resetting to collapsed on each bind. That would stop the leaking but still throw away the user's expansion. When the row is expanded, the text also has to be filled, so I'll post populateUpdateText on the description view. It probably needs layout to have happened first. Compact mode stays as it is. A test should bind an expanded item, then a collapsed one to the same holder, and check the group visibility, the rotation and the populated text each time.